The singleton that forwards call actions to the host app's CallActionHandler has the unclear name CallServiceDelegate2. It reads like a leftover second copy of CallServiceDelegate. It should be renamed so its name says what it is, with all callers updated and behaviour unchanged.

The class is a lazily created singleton, with a double-checked lock on the class object. It implements CallActionHandler and passes every call to a delegate. Here, setUpCallActionHandler hands the host's handler to it through setDelegate. The delegate stays null until that point. Its own comment says each method throws NullPointerException before then. None of that needs to change. The only problem is the name: "2" says nothing and sits beside CallServiceDelegate, which is a different thing. I'll call it DelegatingCallActionHandler, matching the existing DelegatingCallIdFactory pattern, so it says what it does.

This is a pure rename. I'm not merging it into CallServiceDelegate or changing how the delegate gets set. I keep it in the same package and update the class body, its synchronized lock target, and every reference. That covers this initializer, the conference fragment and adapter, InCallBaseActivity, RequestPermissionsDialog, the video and audio fragments, and any other users a project-wide search turns up. Ordering matters as before: setUpCallActionHandler must still run before any UI calls getInstance() methods. A compile plus the existing tests should be enough, since behaviour is identical.